UsageCounter's fields have misleading names. Download bytes sit in totalBytes, upload bytes in lastMillis, and a restored plan's id in version. Every reader of AppInfo.recordUsage and PlanStatsManager has to remember this mapping, and a mistake misattributes traffic. The fields should be named for what they actually hold.

Right now AppInfo.recordUsage reads download bytes from delta.totalBytes and upload bytes from delta.lastMillis. It returns 0 if their sum is not positive. Otherwise it zeroes both so the delta is credited once, then writes to the package's hourly row. Its doc comment has to explain the mapping in parentheses. PlanStatsManager fills the same fields in updateUsage and uses version > 0 to mean "credit these bytes to a restored plan." Nothing is wrong in behaviour. The names are simply wrong: lastMillis holds no time value, and version holds a plan id. I'm renaming the fields to downBytes, upBytes and planId rather than adding comments, because the names are where the confusion starts. The fields are package-private, so every access has to be updated together.

The updates fall in three places. In UsageCounter that means the declarations and the constructor. In PlanStatsManager, the clearing in updateUsage, the two places that assign bytesDl and bytesUl, the storedPlanId assignment, the planId swap around recordUsage, and the related comments. Here, the reads, the zeroing and the doc comment. I still need to check whether anything else in the package touches these fields. Download has to stay mapped to download and upload to upload. A test should confirm that recordUsage consumes both byte fields, leaves them at zero, and returns 0 for an empty delta.